The fallback history loader for the heart-rate chart is typed as if it returns raw readings, but the data manager's heartbeat statistics query probably returns aggregated statistics. Because of this mismatch the fallback path does not line up with what the fragment needs to draw a statistics view. The loader should carry statistics from the query to the display, keeping the current one-step fallback to the previous period when the chosen period is empty. That way the history screen shows aggregated values correctly when it has to fall back.

HistoryFallbackLoadTask is an AsyncTask that takes integer params: a period ordinal, then a begin year, month and day. It calls fragment.dataManager.getHeartbeatStatistics for that period. If the result is empty and the ordinal is above 0, it retries once with Period.values()[params[0] - 1]. The result then goes to fragment.showHistoryFallback. Every generic slot is typed as List<Reading>. My reading is that getHeartbeatStatistics yields Statistics objects, so Reading is the wrong element type throughout this task. I still need to confirm the data manager's signature.

The fix is to retype the task's result and every method signature from List<Reading> to List<Statistics>, and to swap the import. I will leave HistoryLoadTask on Reading. That task loads per-sample readings, and sharing one type between the two tasks would blur raw data with aggregated data. On the fragment side, the statistics list now goes to displayRecords instead of showHistoryFallback, while HistoryLoadTask calls showEntries. I have to check that HeartRateHistoryFragment declares both methods with matching parameter types, and that any old showHistory or showHistoryFallback methods are renamed or removed so nothing dangling is left.

The fallback logic itself does not change. There is only one retry. An ordinal of 0 with no data returns the empty list unchanged, and the second query uses the same begin date. A test should cover three things: an empty first period falls back exactly one step, ordinal 0 with no data passes an empty list to displayRecords, and non-empty data is passed through without a retry.